In the chat screen, a sent message shows a state line with how many people have read it, but tapping that line does nothing. In a group chat a count alone is not enough: the sender wants to know who read the message. The app already has a read-state screen that lists a message's readers. Tapping the read count of a sent message should open that screen for that message. It should work in group chats, where it matters most. Countdown and failed-send lines should keep their current behaviour.

In V5ChatAdapter's bind, state(context, message) builds the text under a bubble. It returns a countdown string when countdown(m) is not negative. It then handles a failed send. It returns null when the message has no mid, and otherwise counts the entries in getReadIds() to give the readers line. The holder.state view only gets its text and visibility set. Nothing makes it clickable, so there is no way from the chat to reach the reader list. MessageReadStateActivityV5, which probably already exists, takes a message id under MessageReadStateActivityV5Kt.MSG_ID_EXTRA.

I want the click to exist only when the line is really the readers line. That is the path after the mid check, because a list needs a server message id. So I change state() to take the holder rather than a bare Context and set the listener inside it, just after the mid check. The listener starts the activity with m.getMid(). Setting it from the bind method would mean repeating state()'s branching there. Rows are recycled, though, and a row that once held a sent message could later show a countdown or a failed send. So bind clears holder.state's listener before calling state(), and only the readers branch adds one back. The Context comes from holder.itemView, as it does now, and the adapter needs Intent and the activity imports.

The test in ChatEntriesTest should pin down the whole flow. Alice sends "minutes attached" in the R&D weekly group and keeps its mid. Bob signs in and opens the group so a read receipt goes out. Back as Alice, the row's state should read p_session_chat_read_count with 1. Tapping it should start an intent whose MSG_ID_EXTRA equals the mid, and the opened read-state screen should show bob in its reader list.